A bank login can have the receipt format set to file in its stored configuration, but receipt handling still acts as if that login is not file-based. The check only looks at the request's parameter set, which never holds that key. The check should honour the value stored for the bank login, so that file-based receipt handling actually takes effect.

Today the method in RequestContextUtils reads PropertiesOptions.RECEIPT_FORMAT from the context's IParameter through getBankParameter. It returns true only when that value equals PropertiesOptions.FILE, ignoring case. No bank declares this key among its parameters, so the parameter set never carries it, the lookup comes back empty, and the check says false even when the login's row holds "file". I could add the key to every bank's parameter declarations, but that touches many bundles and is easy to forget for new ones. I'd rather fall back to BankLoginConfigService.getBankLoginConfigValue. It takes a BankLoginConfigKey built from the context's bank login ID, bank version ID, custom ID and the RECEIPT_FORMAT config id.

The fallback runs only when the parameter value is empty and a bank login ID is present. A value that comes through the parameter set still wins. Without a login, or when parameter is null, the result is as before. A test should pin down three cases: a stored "file" row with an empty parameter makes the check return true; an explicit parameter value overrides the stored row; and a context with no login ID never reaches the service.